When a user's avatar fails to load on the profile header, the fallback image is given as a raw numeric resource ID. That number can drift whenever resources are regenerated, which may show the wrong image or crash. The fallback should reliably be the default head picture.

In showProfile, UserHeaderTask loads the avatar with Glide from info.getFile() and, on error, falls back to the literal integer 2130837969. That value is only valid for one particular build of the generated R class. Any resource added or removed can shift IDs, so the literal may end up pointing at an unrelated drawable, or at nothing, and Glide's error path then misbehaves. The fix is to reference the drawable symbolically, which is R.drawable.headpic, so the compiler ties it to the real resource. To do that the file needs an import of com.sms.bjss.R, since it currently imports nothing from that R class.

I should check that a headpic drawable actually exists under that package's resources, and look for other hard-coded numeric IDs elsewhere that need the same treatment. A quick test is to point the avatar at a missing file and confirm the default head picture appears.